On the add-remark screen, holding the record button shows the recording indicator and starts a timer that animates the mic image every 300 ms. Releasing the button does not stop that timer, because the one cancelled is not the one that was started. A cancelled gesture also leaves the indicator visible, the recording flag set and the animation running. After a release or a cancelled gesture the indicator should stop and be hidden, so a new press starts cleanly.

Right now onTouch creates a fresh Timer local on every touch event. On press that local is scheduled with getTimerTask() every 300 ms. On release a different, brand-new Timer is cancelled, so the scheduling Timer's thread is never cancelled. Only cancelling the shared task field stops the ticks. The default branch, which handles cancelled gestures and any other action, calls only recordWidget.discussRecord(). It never cancels the task, never touches the recording flag, and leaves recordingContainer visible.

I'll make the Timer a field of the anonymous OnTouchListener. It gets created just before scheduling on press and is cancelled and nulled on release. I'm keeping it on the listener rather than on the activity, since only this listener uses it. I'll null-check it so a release or cancel with no prior press doesn't crash. The default branch should do the same teardown as release: hide recordingContainer, clear recording, cancel and null both task and t, then discard the recording. Because both fields are nulled, repeated teardown is harmless. A press after a cancel starts from a clean state, and there's no stale Timer to overwrite or leak. The stale comment about a new Timer per event needs rewriting too.

For the test, the existing contacts flow dispatches DOWN then UP. I'll insert CANCEL, then DOWN again, after the first DOWN and before writing the voice file. That pins down that a cancelled gesture resets the state and a second press still records and saves through the normal release path.